The scoped resolver still builds the message list view model for MessageListFragment (kind 26) through the old location ServiceContainer registry, which it reaches through the fragment's view holder. That container is going away, so this branch should resolve the same view model from the app's Koin graph, still passing the fragment's FragmentStateProvider, without relying on a ViewModelStore owner.

Today kind 26 takes the holder of the MessageListFragment from ViewUtils.holderOf, casts its container to location.ServiceContainer, and asks registry() to resolve MessageListViewModel with the extra as a FragmentStateProvider. The comment above it says this is intentional: the view model comes from the container, not a ViewModelStore, so its lifetime follows the container definition. ServiceContainer is being dropped from imports across the codebase, so this path has to move to Koin. I'll call getKoin() on the fragment and get MessageListViewModel::class with a null qualifier, passing parametersOf(extra as FragmentStateProvider). That keeps the "container-provided, no store owner" semantics the comment describes. It also avoids koin's viewModel helpers, which would tie the instance to the fragment's store and change its lifetime. The RepositoryViewModel import also now aliases app.ui2.SearchViewModel, which is part of the same wider remapping.

Open points: the Koin definition for MessageListViewModel has to take a FragmentStateProvider parameter, and I should check whether it is a factory or a single, since that now sets the lifetime. The cast on extra still throws if a caller passes the wrong type. A test should resolve kind 26 with a FragmentStateProvider and confirm the view model gets that provider, and it should also confirm that kind 27's separate FilterViewModel path is unchanged.